Sending anything longer than a single chunk over the BLE link fails partway. The first chunk goes out, but the next write is rejected because Android allows only one outstanding GATT operation per client, so the rest of the message is dropped. The first send right after connecting can also collide with the notification-enable step. Peripherals whose RX characteristic supports indications but not notifications never start sending data. Multi-chunk sends should complete reliably, and receiving should work whether the peripheral uses notifications or indications.

Right now the send loop splits data into chunks and calls writeCharacteristic on bluetoothGatt for each one without waiting. The existing comment already says why this breaks: Android permits one outstanding GATT operation per client, so a write issued before the previous one completes returns false. That false aborts the rest of the send, and the chunks already written stay sent, so the peripheral gets a truncated message. The notification setup has the same problem. It calls writeDescriptor on the client configuration descriptor and returns straight away, so a send that starts just after connecting can hit the descriptor write still in flight.

I'll track in-flight operations with one AtomicBoolean, isWritePending, next to isDiscovering. It is set before each writeCharacteristic or writeDescriptor call and cleared if the call returns false. It is also cleared in onCharacteristicWrite, whatever the status, and in a new onDescriptorWrite override. Before each chunk, the send loop polls that flag with kotlinx.coroutines.delay(50) while isConnected() holds. The loop already runs in a coroutine, so suspending here is cheap. The other option the code suggests is to wait for the write callback through a channel or CompletableDeferred. That is cleaner but means more restructuring, and one flag shared by both kinds of write is enough to serialize them. If a write still returns false, the existing abort path stays as it is.

Edge cases. If the link drops while a write is pending, the callback may never fire, and the flag would stay stuck. The isConnected() condition lets the loop exit, and I reset isWritePending to false when a new connection starts so a stale flag can't carry over. In that same place I set isDiscovering to true. It probably marks service discovery as under way for the new connection, but how the rest of the class uses it still needs a look. For the descriptor value, I'll check rxCharacteristic.properties for PROPERTY_NOTIFY and fall back to ENABLE_INDICATION_VALUE when it is missing, so indicate-only peripherals get enabled too.

A test should check three things. A payload several chunks long arrives whole, with each write issued only after the previous callback. A send issued right after setup waits for the descriptor write to finish. A disconnect while a write is pending ends the wait instead of hanging.